The chat message model class is called ChatMessage2. The name says nothing about what the class holds, and it suggests there is a first version somewhere. Give the class a descriptive name that fits the health-care chat screen, so readers of the adapter, the listeners, the activity and the tests understand it at once.

The chat adapter reads entries from chatActivity.messages and casts each one to ChatMessage2. It then reads the sender and kind to decide which side the bubble goes on. The class itself is a plain model holding role, type and content. Its only trouble is the name: the "2" carries no meaning. HealthCareChatMessage says what the class is and matches the Activity_HC_Chat screen that fills it from the JSON array. I am keeping this a pure rename with no change to fields or behaviour. That keeps the change easy to review and leaves no risk to the sender "U"/"D" layout logic.

Every reference has to follow the rename. That means the model class, this adapter's import and cast, the constructor parameters and fields of both picture click listeners, the construction in Activity_HC_Chat's response parsing, and the last() helper in Activity_HC_ChatTest. The list is probably untyped, but a missed cast would still fail at compile time, because ChatMessage2 would no longer exist. I should still search the project for any leftover ChatMessage2 references. The existing chat tests should pass unchanged, apart from the type name.